The dependency-injection factories in app.di2, including the one that supplies a PushNotificationManager, are written against an unclear provider interface and an unclear null-check helper. This makes them hard to read, and they do not interoperate with code that expects the standard injection provider type. I want them expressed in terms of the standard provider interface and the usual framework null-check helper. Their behaviour must stay exactly as it is: a fresh value on every get(), and a failure carrying the same message when the module returns null.

ProvideSessionFactory2 currently implements gr.a_2<PushNotificationManager>. It holds the AppModule and two a_2 sources, one for AppStoreConfig and one for SalesforceDataSource, and takes them through both the constructor and the static create method. provideChecked passes the module's providePushNotificationManager result through ip.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() repeats that call. These two names say nothing about their purpose. The shape of the class, with a module, provider fields, create, and a checked provide method, reads like a standard injection factory. So a_2 is probably the javax.inject Provider contract and b_2.c is probably a not-null check.

I plan to swap the imports for javax.inject.Provider and dagger.internal.Preconditions. Then I retype the superinterface, both fields, and the parameters of the constructor and create as Provider. provideChecked will call Preconditions.checkNotNull with the same message string. I am not wrapping the old types in adapters, because that would keep the unclear names alive. In this file every a_2 refers to the imported gr type, so the rename is unambiguous. Sibling factories that mention qualified types such as t8.a_2 or the Firebase types still need a careful look, since a blanket rename would alter those. ProvideSettingsFactory, ProvideMessageFactory and the others get the same treatment. Callers that build these factories with gr.a_2 instances probably need updating as well.

The class comment mentions a_2 sources and should name Provider instead. A test should pin three things. First, provideChecked returns the module's value unchanged. Second, it throws with the exact message when the module returns null. Third, two get() calls each invoke providePushNotificationManager, so there is no accidental caching. It should also check that create yields a working Provider.